Changing a forgotten password breaks when the new password contains characters such as "+" or "&". These are mangled because the password is sent inside the request URL. Also, the app should not decide by itself whether the SMS code is correct. The server should check it, and the app should show the server's message when the code is wrong. The same applies to registration. Passwords with any characters should work end to end.

In SetUpANewPassword the confirm handler builds the XGMM URL by appending mobile, password, code and version as raw query text. It then posts a NormalPostRequest with an empty HashMap. A password like "654+3&21" is split at "&", and "+" probably decodes as a space, so the server stores the wrong value. Rather than URL-encoding the query, which would leave the secret in the URL anyway, I'll put password and code into the params map. The request already takes that map as its body, and mobile and version stay in the URL. Registration gets the same treatment for name, password and code.

RetrieveThePassword currently compares the typed code against a resultCode echoed by the SMS endpoint. It also passes codedq, not the typed SMS code, to this screen. Both need changing, so the typed code reaches here and the server does the check. This file's success and error handling stays the same and simply shows response "message". Tests should cover three things. A wrong code must give the server's error toast and leave the password unchanged. A correct code must carry through in the intent extra. A password with "+" and "&" must end up stored as the MD5 of the exact string.